Clearing a profile picture fails or misbehaves when the user has no avatar set yet. The request to delete the current avatar is sent even when there is nothing to delete. Removing an image should quietly succeed and return no file path in that case.

In the branch of AuthRepoImpl.updateUserImage where the image is null, the code always builds an UpdateAvatarRequest and calls setDelAvatar with session.user?.avatar, then makes the unary RPC. When the session has no user or the user has no avatar, that value is null. Protobuf builders reject null in setters and throw a NullPointerException, so clearing an already-empty avatar probably crashes instead of being a no-op. Even if it did not throw, there is nothing on the server to delete.

I plan to run the RPC only when a current avatar exists, using a let on the nullable value, and to keep returning null either way. Substituting an empty string would still send a pointless request and might confuse the server, so skipping the call is better. A test should cover clearing with no user, clearing with a user who has no avatar, and clearing with a real avatar. Only the last of these should hit getUpdateAvatarMethod, and all three should return null.